The login launcher helpers are hard to read and maintain. The default-argument overloads of startLogin and startLoginFromFragment take parameters named only i, obj and str, so callers and reviewers cannot tell what each one means. The intent-building code also carries redundant casts and an unused import. The wanted result is the same behaviour with self-explanatory parameter names and no needless casts, so the class is easier to work with and to review.

Right now the two five-argument overloads use a bit mask to choose defaults. In startLogin, bit 2 sets requestCode to 111 and bit 4 sets source to an empty string. In startLoginFromFragment, bit 2 sets the from string to null and bit 4 sets requestCode to 111. Each then calls the shorter overload. The integer is named i, the trailing Object is obj and is never read, and the fragment variant names its string str even though the other fragment overloads call it from. Both places that build the Intent cast the Activity to Context, but Activity already is a Context, so the cast does nothing and is the only use of the Context import.

I'm only renaming and cleaning up, not changing behaviour. I'll call the integer mask, because it is tested with bitwise AND, and the unused object marker, because nothing reads it. I'll rename str to from so it matches the extra key and the other overloads. I'll drop both casts and then the Context import. I'm keeping the signatures, parameter order and the 111 and empty-string defaults exactly as they are, since callers probably depend on those defaults. Parameter names don't affect the compiled call sites, so nothing else should need to change.

A test should check that each masked overload still applies the right defaults for bits 2 and 4. It should also check that the started intent still targets AccountLoginActivity with the "from" extra. And it should check that nothing is started when the activity is finishing.